The view binding classes, such as the new-search row binding, still implement the in-house `bindingsupport.ViewBindingRoot` contract and look up child views through `bindingsupport.ViewFinder`. That keeps them apart from the standard AndroidX view binding API that other code and libraries expect. These classes should be standard AndroidX `ViewBinding` types. They should find their children the standard way, and their behaviour on a missing child view must not change.

Right now `ItemAdvancedSearchNewSearchBinding` implements `ViewBindingRoot`. Its bind logic uses a `missingId` labelled block. It looks up `new_search_image_view` and then `new_search_text_view` with `ViewFinder.findChildViewById`, and it builds the binding around the `LinearLayout` root only when both views are found. The need is to move off the home-grown support package and onto AndroidX. The AndroidX names map one to one: `ViewBinding` replaces the root interface, and `ViewBindings.findChildViewById` replaces the finder. So I swap the two imports and the two call sites and leave the null checks and the `missingId` flow alone.

The same swap has to happen in every binding class. Some of them call `ViewFinder.find` and cast the result; those move to `findChildViewById` too. After that, nothing should import `bindingsupport`. Whether that package can then be deleted still needs a check. Because `ViewBinding` requires `getRoot`, I also need to confirm each class still provides it with a matching signature. A test should bind a full layout and also one with a missing child view. For the missing case it should check that the first absent ID is the one reported, as before.